In the guest-to-member phone flow, confirming the SMS code and new password currently calls the password-reset endpoint. That does not turn the current guest into an account tied to this phone and password. The step should convert the logged-in guest, so the guest's session becomes a real member account.

Today ProfileRepository casts profileService to ProfileServiceImpl and calls resetPasswordBySmsCall against the domainUrl plus "profile/account/password/reset/sms", passing code, phone and newPassword. Any failure turns into EventCodeException with DialogType.SERVER_ERROR, the service's result value is thrown away, and success reports true. The comment says so. The phone is normalised beforehand, with a leading "0" stripped. A password reset assumes the account already exists, so the guest who started the flow is never converted. That is the bug.

I'm switching the call to convertGuestBySms(phone, code, newPassword, url) against "profile/guest/convert/sms". The guest's bearer token identifies which guest becomes the account. The argument order differs from the old call, so I need to check it against the method's signature. The resetPasswordBySmsCall import is no longer needed here. The error mapping stays the same: every failure is still SERVER_ERROR. A test should pin the endpoint path and the argument order, and check that any failure raises EventCodeException with SERVER_ERROR.